Several report flows send the wrong thing or skip steps. A photo report uploads nothing, or the wrong files, instead of the photos the user took or picked. Every video seems to arrive flagged as sign language, even when it did not come from the sign-language assist option. Link reports never get a location or show the rating prompt the other report types show. The location is never kept up to date after the location service connects. Reports should carry exactly the user's media, a correct sign-language flag, and a location, whatever type of report it is.

In ReportActivity the photo branch of the submit switch passes videoList to ServerRequests.uploadImageReport. The bitmap path in onCreate saves the photo to a file and builds a local imgList, but it only hands that list to photoIntent and never stores it in the imageList field. So the upload gets whatever videoList holds, which for a photo report is probably empty. I will assign imgList to imageList where it is built and pass imageList to uploadImageReport. That way photos added later, such as one chosen from the gallery through addMoreIncidents, are uploaded together with the camera photo. I still need to check that photoIntent and the add-more path append to that same imageList rather than to a copy. A test should take a camera photo, add a gallery photo that differs by one byte, and check that the backend receives both files. It should also check one preview per photo.

The sign-language flag is set with intent.hasExtra("sign_lang"). Any caller that passes the extra with a false value still turns signLanguage on. Probably the video screen always forwards the extra, so every upload says true. Reading it with getBooleanExtra and a default of false fixes this without touching the callers. The video test should assert "false" for a plain recording and "true" when the recording starts from AssistActivity's sign_lang button. While in the video branch I will also store the recorded file in mediaFile next to finalFile. Other code in the activity probably reads that field, so I need to confirm what uses it.

The link branch ends after webIntent and never calls checkGooglePlayServices or rateForm. So a link report has no location client and no rating dialog. The simplest fix is to call both at the end of that branch, as the other branches probably do. I must check that calling them here cannot run them twice for one intent.

onConnected checks the fine and coarse location permissions and then does nothing. No updates are ever requested, so the LocationListener callback never fires and lat/lon stay unset. I will request updates from FusedLocationApi with a high-accuracy LocationRequest every 10000 ms and this activity as the listener. That needs the LocationRequest import. Updates should probably be removed when the activity stops, so I will look at the disconnect path. The rating-and-location test should report a link, feed a location, and check both the coordinates sent and that the rating dialog appears.